The return screen's cause picker still implements the old SuggestPopup.Listener contract with its select(Object) method. The suggestion popup in app.dialog3 now delivers picks through a different callback, so choosing a cause no longer reaches the view model. It needs to work with the popup's current contract again.

CauseSelectCallback implements SuggestPopup.Listener. It forwards onShow and onDismiss to Listener.DefaultImpls and turns select(Object) into onCauseSelected after casting to CauseBean. The popup's listener contract has moved to SuggestPopup.SearchListener, where the pick arrives through onItemSelected. This class therefore no longer matches what the popup calls. I'll switch the implemented interface to SearchListener and point the show/dismiss forwards at SearchListener.DefaultImpls, so those two keep their default behaviour. I'll rename select to onItemSelected and keep the body as it is. I'm not adding an adapter shim around the old interface. GoodsSelectCallback and GoodsInputAdapter are moving to the same contract, so all the callers stay consistent.

The cast to CauseBean stays unchecked, which is unchanged from today. Nothing else in this class changes. It is probably worth checking that nothing else still calls select on this callback. A test should pin down two things. First, when the popup reports a selected CauseBean, onCauseSelected runs and its boolean result is returned. Second, onShow and onDismiss still go to the SearchListener defaults.